The creative tab setup wraps every item entry and the tab icon in an explicit cast to ItemLike. The casts are noise: they make the registration harder to read and hide whether the registry entries actually have the right type. They could also hide a real type mismatch that the compiler would otherwise report. I'd like the main tab's icon and entry list written plainly, without the casts and without the then-unused import. The tab must behave exactly as it does now: same title, same icon (the engine block item), and the same nine entries in the same order.

Right now MAIN_TAB is built with a title of "MAIN_TAB", an icon supplier that wraps ENGINE_BLOCK_ITEM in an ItemStack, and a display callback that adds nine ItemRegistry entries to the output. It starts with STRETCHER_BLOCK_ITEM and ends with ENGINE_BLOCK_ITEM, as the comment says. Every one of those get() results is cast to ItemLike before it is used. The ItemLike import exists only for those casts.

The casts probably date from a time when the compiler couldn't tell that the registry objects hold items. That could happen if ItemRegistry declared them with a raw or overly loose type parameter. I expect the ItemRegistry entries are, or are about to be, declared as RegistryObjects of Item (or a subclass). In that case get() already returns something that is an ItemLike, and the ItemStack constructor and the output's accept-style method (its short name is unclear) take it directly. That needs a look in ItemRegistry before I drop anything. If any entry is still loosely typed, the right fix is to tighten that declaration, not to keep casting here. The MaskBlock code already builds new ItemStack(ItemRegistry.MASK_ITEM.get()) with no cast, which suggests the typing is already sound.

I'm choosing to remove the casts rather than hide them behind a helper that accepts ItemLike, because the plain call is the clearest form. It also lets the compiler check each entry's type. Once the casts are gone, the ItemLike import is unused and should go too. The order of the output calls is the order the items show in the tab, so it has to stay exactly as it is, with ENGINE_BLOCK_ITEM last. The comment about the order and the icon still applies unchanged. The icon supplier stays lazy, so the registry is still read only when the icon is first needed.

There is no runtime behaviour to test beyond what already exists. The main check is that the project compiles without the casts. A useful in-game check is to confirm that the tab still shows the engine block icon and lists the nine items in the same order, so that a slip in reordering or a dropped entry doesn't go unnoticed.